On the baggage details screen, the click handlers call notifyObservers() on a shared observable, but registered observers are never updated, so nothing reacts to those clicks. Every notifyObservers() call should reach all registered observers, every time, without changing the click handlers.

SimpleObservable currently tries to force delivery by overriding hasChanged() to always return true. That does not work. As far as I know, java.util.Observable's notifyObservers(Object) checks its private changed field directly rather than calling hasChanged(), and the no-argument notifyObservers() just forwards with a null argument. Because nothing ever calls setChanged(), the field stays false and every call returns early. The override has no effect on delivery.

I also considered making each click handler call setChanged() first. But it is protected, and I'd rather not touch every call site. So I'll override notifyObservers() inside SimpleObservable to call setChanged() and then super.notifyObservers(). The superclass clears the flag after delivering, and the next call sets it again, so repeated clicks all get through. I'll leave hasChanged() as it is and update the class comment so it describes the real mechanism. One gap remains: if any caller uses notifyObservers(Object) with an argument, that path is still gated, so I need to check the call sites. A test should register an observer, call notifyObservers() twice, and assert that update() runs twice.